In the guarantee list row binding, the buyer and seller name locals are called btName and sendName, which hides which party each one holds. They should read clearly as buyer and seller names, with the displayed text left exactly as it is, so the type-based label stays easy to check.

The row binder in GuaranteeListFragment reads item.getBuyersUserName() into btName and item.getSellerUserName() into sendName. It then shows "收货方：" plus the buyer name when type is 1, and "发货方：" plus the seller name otherwise. The behaviour is right, but btName is an unclear abbreviation and sendName describes the label instead of the field. A reader has to trace back to the getters to confirm the ternary pairs each label with the right party. I am renaming to buyerName and sellerName so the names match the getters and the comment above.

I am not extracting a helper or moving the label strings. That would go beyond a naming cleanup, and the same kind of local-name tidying is going on in the other ad and expo screens. Both locals are used only in this block, so the setText line is the only other place to update. The user-visible text must not change. A test, if any, would only need to confirm that type 1 still shows the buyer with the receiver label and type 2 shows the seller with the sender label.